Version comparisons in the Version class rank versions wrongly whenever a numeric component has more digits. Today the order is plain, case-sensitive string order, so "1.10" counts as older than "1.9" and checks such as newer-than or older-than give the wrong answer. Numeric parts should compare by their numeric value while text parts still compare as case-sensitive strings. Only identical version strings should count as equal, so equality and the ANY behaviour stay as they are.

Right now the operator check takes cmpval from versionS.compareTo(version.toString()), so every operator works on lexicographic order. The comment even admits that "1.10" sorts before "1.9". The cause is that digit runs are compared character by character. I don't want to split on dots, because versions may mix letters and digits, as in "2.0b3". Instead I split each string at every boundary between a digit and a non-digit, using a zero-width lookaround pattern held in a static PARTS constant. Then I walk the parts pairwise. When both sides of a pair are all digits, I compare them as BigInteger, so long digit runs can't overflow and leading zeros don't matter. Otherwise I compare the two parts as strings, which keeps case sensitivity.

If every shared part ties, the version with more parts counts as greater. If that still ties, for example "1.01" against "1.1", I fall back to the plain string comparison. That keeps EQUAL true only for identical strings, so callers that rely on equality don't change. Leading-zero ties are ordered by the string order. ANY still short-circuits. Other files that rely on ordering probably need a look. Tests should pin down "1.10" newer than "1.9", "1.9" matching "1.9" only under EQUAL, "1.0" older than "1.0.1", "1.01" not equal to "1.1", case-sensitive text parts, and a very long digit run.